In the stack layout manager, calling scrollToPosition before the RecyclerView has been measured (for example right after setting the adapter) does nothing: the requested page is lost and the stack shows the first card. Once a jump does land, the page-change listener is never told about the newly shown page. A resize, such as a rotation or a parent size change, also leaves the stack stranded between pages. A programmatic jump should land on the requested page, notify the listener, and survive size changes.

Right now scrollToPosition computes position * pageExtent() on the spot, clamps it against maxOffset() and requests a layout. When the view has no size yet, pageExtent() is probably 0, so the offset becomes 0 and the request disappears. Layout then picks up selectedPosition from the first visible item only while it is still NO_POSITION, so a later jump never fires onPageSelected. scrollOffset is stored in raw pixels, so if the extent changes between layouts the same pixel count points at a different fraction of a page.

I'd rather not compute the offset eagerly. I'll store the requested index in a pending field and resolve it inside onLayoutChildren, once the extent is positive. Negative positions become 0, and the existing coerceIn(0, maxOffset()) still bounds positions that are too large. If the extent is still 0, the pending value stays until a real layout arrives. To handle resizes I'll remember the last positive extent and, when it differs, scale scrollOffset by the new extent over the old one, using Long math to avoid overflow. After a jump I'll read the first visible position and notify the listener only if it differs from selectedPosition, so jumping to the current page doesn't fire a duplicate. Tests should cover a jump before measurement, a jump past the last item, a resize mid-stack keeping the same page, and exactly one onPageSelected per real page change.